The error logs in AbstractChannel for failures when unpacking channel properties and in the encrypt and decrypt doFinal paths should carry only the exception's message after the existing prefix. They currently pass the whole exception through the general error-formatting helper. The wanted result is short, predictable one-line entries in the same style as other plain-text logging. Each call should still log and return its usual failure value.

Three catch blocks in AbstractChannel log through StringFormat.formatError, handing it the caught Throwable and a StringBuilder seeded with "unpackChannelProp:", "encrypt doFinal fail:" or "decrypt doFinal fail:". I'd have to check formatError to know exactly what it writes. It probably renders more of the exception than just its text, such as class name, cause or stack detail. I want these entries to hold only the prefix and the message. StringFormat already has an append helper that takes a string and a builder, so passing e.getMessage() keeps the same prefix-then-text shape without building anything new. I'm not going to hand-format the string at each call site, and I'm not going to change formatError itself, since other callers may rely on its current output.

The control flow doesn't change. unpackChannelProp still returns -1 after a JSONException, and the encrypt and decrypt paths still return null. The multi-catch, including OutOfMemoryError, stays the same. One edge case is that getMessage() can be null for many of these exceptions, so I need to check that append tolerates a null argument rather than throwing inside a catch block. Otherwise the entry will likely end in "null", which is acceptable. A test should force a JSONException and a cipher failure, then assert that the logged line is the prefix followed by the message and that the return values are unchanged.